In the adaptive banner sizing helpers across our activities, a local variable named `widthPixels` actually holds the screen density, not a width. A comment has to warn readers about it. Rename it so the name says what it holds and the warning comments are no longer needed.

In this activity's ad-size method, `outMetrics.density` goes into a float called `widthPixels`. A comment starting "Despite its name" apologises for that. The value is then used as the divisor that turns `adWidthPixels` (the container width, or the screen width as a fallback) into dp before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name collides in meaning with `outMetrics.widthPixels`, which the fallback path really does use as a pixel width. That makes it easy to misread or swap the two.

The fix is purely a rename to `density`. Behaviour stays identical: same division, same int truncation, same fallback. Here I keep a short comment noting that density is the divisor. In the other activities with the same copied helper I drop the apology comment entirely. Those activities include Act13WNReps, Dia19, Dia14, Act08TEq, TipsActivity, Act10TN, Dia04 and M1_4ActReps. I'll grep for any remaining `widthPixels = outMetrics.density`. No new test logic is needed. An existing px-to-dp expectation, such as a given width and density yielding the truncated dp, should still hold unchanged.